The real-time whiteboard manager logs through a logger class called `c` and a method called `a`. It is unclear what that class is, and it is not the logger library's documented API. That makes the logs hard to read and to maintain, and the code may not build against the published library. I want every log statement in this class to use the library's public logger at debug level. The messages should stay the same. Call handling, window handling and order-id filtering must not change. The same cleanup is happening in the signalling and video view code.

Right now every diagnostic in this manager calls `c.a(...)`, imported from the `com.orhanobut.logger` package. That covers the catch blocks around applying image actions, drawing doodles, closing, opening images, dismissing the window and showing toasts. It also covers the early-return traces in `onControl` and `onInvite`, the join callbacks, `destroyWorker` and `setOrderId`. Each call passes one string, either an exception message or a fixed trace like "window is null ,return". It is unclear what `c` is. It is not the library's documented entry point, which is `Logger`. Anyone reading or building this code has to guess at its meaning and signature.

The fix is to import `com.orhanobut.logger.Logger` and send each call through one of its public methods. I am choosing `Logger.d` for all of them, including the exception messages in catch blocks. `SignallingManager` takes the same approach, moving both its trace lines and its caught-exception messages to `Logger.d`. These two classes work closely together, so their logs should sit at one level and be filtered the same way. Some view classes, like `MultiRenderHolder`, `OverHearerView` and `ChatView`, are moving to `Logger.e`. Their old calls had a different form: they passed an explicit `new Object[0]` argument array. I am not going to redo the levels across the module here. If someone later wants caught exceptions at error level everywhere, that can be a separate decision.

I considered a small local wrapper around logging so a future library change would touch only one place. I decided against it. The library's static `Logger` is already the wrapper, and the other files in this change call it directly. Adding one more indirection in just one class would make things less consistent, not more.

A few edge cases need care. `e.getMessage()` can be null, and the messages concatenate values like `orderId`, the `RequestCallback` failure code and the throwable message. I should check which `Logger.d` overload a single string binds to, and whether that overload accepts null or treats `%` in a message as a format specifier. I believe it takes the plain-object overload, but I need to confirm that against the library version in use. The control flow around the logging must stay exactly as it is. The `ignoreOrderId` fall-through in `onControl` and `onInvite` must still work. The join failure codes 10407, 10420, 10201 and 10202 must still return, show a toast or show the window as they do now. The null-window guards must keep returning early.

Other files need the same treatment. `SignallingManager` gets the same import and call change. The view classes that used `Logger.a(..., new Object[0])` or `c.a(..., new Object[0])` move to `Logger.e`. `ChatView` also uses an unclear `ContextCompat.c` that should become `ContextCompat.getColor`. There are probably more files in the module with the same pattern. I should search the whole project for the `com.orhanobut.logger.c` import and for any remaining `.a(` logger calls, so nothing still depends on the old name.

Since this is only logging, the main check is that the module compiles against the published logger library. Beyond that, a test should confirm that the behavior around the logs has not changed. `onControl` with a null window, or with a mismatched `orderId` while `ignoreOrderId` is false, should not forward the command. `onInvite` should still return when a window is already showing. The join failure handler should still call `showWindow` for codes 10201 and 10202. Passing an exception with a null message into a catch path should not throw.